The BLE state handlers in the background service still hold leftover log messages that build strings and then throw them away. Examples are "StateProc028 eventID:", "id:", "powerState:" and "not implement id:". They log nothing and only make garbage on every event. Please clean them out of the state processors, with no change to behaviour.

In StateProc028.proc, each debug message is a bare `new StringBuilder(...).append(...)` whose result is never used. The messages are the event ID on entry, the parsed id, the powerState read from getPowerControl(), and a "not implement id:" note in the default branch. These are dead statements, probably what is left after a log call was taken out. They cost an allocation each time and hide the real logic. I plan to delete them outright rather than send them to a real logger. Turning on real logging would change what goes out at runtime, and that is not what's being asked.

None of the appends has side effects. The values they read stay in use: `id` still drives the switch and `powerState` still goes into the intent. The null-param unboxing still throws as before, because the `(Integer) param` cast stays. The same pattern appears in the sibling processors (StateProc021, 010 through 013, 015 through 017, 025, 029, 004 and 005), so I'll clear those as well. A test should pin down that the intent extras and ret for power-control reads are unchanged.